The view binding classes look up child views through `R.ViewId.<name>`, and in one place through `com.xd.publicopinion.R.ViewIds.web`. These do not match the resource class's ID accessors, so the bindings probably fail to compile. The lookups should use the standard `R.id` references so the bindings build and find their views.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the failing ID can be reported. Here `FragmentTextSizeDetailBinding` does this for `tv_content_textSize_detail` and then `tv_title_textSize_detail`. The constants are written as `R.ViewId.*`, which is not the `R.id` nested class Android generates for view IDs. That is almost certainly why these bindings would not build. `WebBinding` uses a plural `ViewIds` on a fully qualified `R`, which is probably the same mistake.

The fix is to point every reference at `R.id.<name>` and keep the ID names exactly as they are, including the fully qualified `com.xd.publicopinion.R.id.web`. The lookup order, the break-on-null flow and the error reporting all stay unchanged. An alias class named `ViewId` would only hide the problem, so I won't add one. I still need to search the rest of the project for any other `ViewId` or `ViewIds` uses. A test should check that the project compiles and that `bind` on an inflated layout returns non-null views.